A new alarm created near the end of an hour gets an impossible time. At 14:59 it is saved as hour 14, minute 61 instead of 15:01. The default should be two minutes from now, rolled into the next hour (and day) when needed, so the speaker receives a valid time.

The default-entry builder sets every repeat day to true, reads the current hour and minute from Calendar.getInstance(), and stores the minute plus 2. The existing comment admits there is no carry. So from minute 58 upward the minute field goes past 59, and the entity takes the value as is. The cause is doing the arithmetic on the extracted minute instead of on the calendar. I'll call calendar.add(Calendar.MINUTE, 2) first and then read HOUR_OF_DAY and MINUTE. Calendar then handles both the minute-to-hour carry and the 23:59 to 00:01 wrap. I prefer this to clamping or to a manual modulo with an hour increment, because the manual fix would need its own midnight case. The repeat loop stays as it is.

A test should fix the clock at a minute to the hour, open the new-clock screen, and assert that the stored alarm reads the next hour at minute 1. Shifting the default time zone so local time reads :59 probably gives that setup reliably.